The register screen can crash when it closes. If the soft keyboard manager reports active but no view holds focus, tapping cancel or destroying the activity throws a NullPointerException. Closing the screen should always work, and it should hide the keyboard only when there is something to hide it from.

In RegisterActivity, both onDestroy and the R.id.ll_cancel branch of onClick check inputMethodManager.isActive() and then call getCurrentFocus().getWindowToken(). isActive() only says the input method is active in general. It does not promise that a view in this window has focus, so getCurrentFocus() can return null, for example during teardown or after focus has been cleared. Dereferencing that null view crashes. In the cancel path it also stops finish() from running.

The smallest fix is to add a getCurrentFocus() != null test to both conditions. I could fetch the token from a known view or from getWindow().getDecorView() instead, but a null check keeps the current behaviour wherever it already works. When nothing is focused there is probably no keyboard tied to a view to dismiss anyway. Both call sites need the same guard. A test should cover destroying the activity and clicking cancel with no focused view, and confirm that neither crashes and that cancel still finishes the activity.